The logging event chain still works with its own app-side holder and settings types. The rest of the pipeline now passes the ML Kit barcode library's event and configuration objects. The composite sink should accept those library objects directly so events reach the serializer without any translation.

Right now CompositeEventSink takes a LogSettings. It adds a Serializer only when isEnabled() is true, and onEvent receives a MultiPurposeHolder that it passes to each sink. Other parts of the chain are moving to the library's types. The EventSink interface now declares onEvent with zzws. LogStoreFactory builds this sink from a zzwh config object. LogPayloadSerializer's constructor and serialize already take zzwh and zzws. So the composite no longer matches its interface or its caller. I could add a conversion layer back to the old types, but that leaves two parallel models. I would rather make the composite use the same types as everything around it.

The constructor will take a zzwh. It gates on zzc(), which is probably the enabled flag that isEnabled() was. When the flag is true it adds a LogPayloadSerializer built from the same context and config. When it is false the list stays empty and onEvent does nothing. onEvent will take zzws. A test should check both cases of the flag: false gives an empty sinks list, and true gives a single LogPayloadSerializer. It should also check that onEvent forwards the same event object to a sink.